In the group evaluation PDF code, createPdf keeps the output file path in a variable called returnValue. That is misleading, because the method returns nothing. The per-result loop also uses the opaque names nn and iterator2. Readers cannot tell at a glance that one value is the PDF path handed to the viewer and the other counts filled sector columns. The names should say what the values are, with no change in behaviour, and the naming should match the sibling assign-print PDF class.

Right now createPdf sets returnValue from getFileName(), opens a FileOutputStream on it for the PdfWriter, resets it to null if a FileNotFoundException or DocumentException is caught, and finally passes it to FishingApp.openDocument. Nothing is returned, so "returnValue" misdescribes the variable. In the row-building loop, nn counts how many ResultData entries have written a place cell, and the padding loop then adds empty cells until nn reaches 8, so every row gets eight sector columns. iterator2 walks data.getResultList().

The cause is naming alone. I'll rename the path variable to filenamePdf, which is the name I'm also using in GrpPdfAssignPrint.createPdf, so both PDF builders read the same. The counter becomes sectorCols, which fits the existing comments about sector columns, and the iterator becomes resultIterator. I could switch to an enhanced for loop, but that would go beyond a pure rename. I'm leaving the structure alone so the change stays easy to review.

Behaviour has to stay exactly the same. A failed write still nulls the path before openDocument is called. The padding still stops at 8. More than eight results still adds extra cells with no cap, since padding never subtracts. There is no new logic to test. If a test exists for this class, it should check that each group row has 8 sector cells when there are fewer results, and that openDocument gets null on failure. Both facts should hold before and after the rename.